The app start lets -Dcalls be "-" to read Unity's calls from standard input. Under the Robolectric test runner, standard input probably isn't a usable source of calls, so this option misleads users. Calls should come only from a named file, and the class comment should stop advertising standard input.

Right now, when -Dcalls is missing, AppStart prints a hint and returns. Otherwise it checks "-".equals(calls). If that matches, it wraps System.in in an InputStreamReader. If not, it opens a FileReader on the name. Both paths feed UnityCalls.run through a BufferedReader. When the host runs under RobolectricTestRunner, standard input is probably not wired to the user's terminal. So "-" most likely reads nothing or sits waiting. A file is the path that actually works. I could try to make stdin work, but that depends on how the host is launched, which this class doesn't control. So I'll drop the special case and open every value with FileReader.

Afterwards, a value of "-" is just a file name. If no such file exists, FileReader throws FileNotFoundException, which is a clear error rather than a silent stall. The InputStreamReader import becomes unused and goes. The Javadoc loses its mention of standard input. The README probably describes "-" too and still needs a look. A test should check that a calls file is run, and that "-" fails as a missing file.